In the loyalty points screen, some local variable names do not match what they hold. The view found by `R.id.loyalty_points_container` is the virtual card, not a chart, yet it is called `chartContainer`. It sits next to `loyaltyPointsChartContainer`, which really is the chart, and the two are easy to confuse. The YES button label in the confirmation dialog is stored in `button2Text`, which says nothing about its role. Please rename these so each name says what it holds, with no change in behavior, so the code is easier to read and maintain.

Right now the fragment looks up `R.id.loyalty_points_container` as a `RelativeLayout` and stores it in `chartContainer`. It then optionally gives that view a top-to-bottom `GradientDrawable` built from the `virtualCardGradientTopColor` and `virtualCardGradientBottomColor` styles, and later starts the slide-top fade-in animation on it. The comment about setting gradient colors also calls it the chart container. A few lines later, `loyaltyPointsChartContainer` is looked up from `R.id.loyalty_points_reward_chart_container` and gets the slide-left animation. So there are two "chart container" names, and only the second one is a chart. That invites mistakes, such as animating or restyling the wrong view.

I'll rename the first local to `virtualCardContainer`. That matches the style keys and the comment "virtual card background color" already used around it. I also have to update both uses, the `setBackground` call and the `startAnimation` call, and the gradient comment. I'm leaving the layout ID `loyalty_points_container` alone. Renaming it would mean touching the XML layout and possibly other references, and that widens a purely local cleanup. `loyaltyPointsChartContainer` already describes its view correctly, so it stays as is.

In the dialog, `button2Text` holds the localized `STRING_YES` string and is passed to `setButton` with `BUTTON_POSITIVE`. The nearby comment "Button #2 = YES" explains the number, but the name alone doesn't. I'll rename it to `yesButtonText` and update its single use. The comment can stay, since it still reads correctly. The listener, `dialog.dismiss()`, and whatever follows stay untouched. There may be a matching first-button variable just above with a similar numbered name. That probably deserves a look for consistency, but I'll keep this pass to the YES label.

These are local variable renames, so nothing outside the method can depend on them. Everything else stays the same: the view lookups, the condition that checks each color string is non-empty and contains "rgb", the corner radius, the drawable shape, and the animations. I need to make sure no stale reference to `chartContainer` or `button2Text` remains, or the build will fail. There's no new behavior to test. An existing UI check that the card gets its gradient and the animations run, and that the dialog's positive button shows the localized YES text, would confirm the rename changed nothing.